Activities pass objects between screens as JSON strings in intent extras. They use GsonUtils.toJson2 and fromJson2, while the rest of the code uses the standard toJson and fromJson. Every screen should serialize and parse its extras through the same standard pair, so the app keeps one JSON path.

Right now BHNotifyRechangeApplyActivity writes the FenbeRelNotify under the "notify" key with GsonUtils.toJson2 in createIntent. It reads that key back in onCreate with GsonUtils.fromJson2. If the result is null it shows "参数错误" and returns before setContentView. The writer and the reader have to agree on the format, so I can't switch one side on its own. Both move to toJson and fromJson together. The key name, the null check and the early return all stay exactly as they are.

The same paired pattern shows up in ActCashCardDel, CloudDiskCapacityActivity, ActMapSearch, ActDownload, NearbyChooseCityActivity, ActTaskHallDetail and the other BHNotify activities. I'll move them all at once, so no intent built with one variant gets read by the other. I still need to check whether toJson and fromJson handle null input and field naming the same way as the "2" variants, probably via a shared Gson instance. If they differ, a malformed or missing extra could behave differently. The test I want is a round trip: createIntent, then onCreate parsing, gives back an equal FenbeRelNotify. A second test confirms that a missing extra still takes the null branch.